Callers across the reader, search and account-record screens switch StatusLayout states by passing bare integers such as 0, 1, 2 and 3. Nobody can tell which screen state a number means, and a wrong value is easy to miss. Every call site should name the state it sets.

In ReaderBookLoadConsumer, the ERROR branch hides mControllerView, calls mStatusLayout.setStatus(2), sets the error hint text and shows a toast. The same literal 2 appears in ErrorHandler and SearchStatusConsumer. Elsewhere 0, 1 and 3 are used for loading, empty and content, and ComicReaderFragment.onResume compares getStatus() against 1. These meanings are probably only evident from StatusLayout's own implementation. I'll route every call through named constants on StatusLayout and import it in each consumer. I'm keeping the constants there rather than adding an enum or new overload, because the values must stay identical to what StatusLayout already switches on and stores.

Behaviour must not change. A test should check that each named state still maps to the same view: error shows the error hint, empty shows the SubscribeHintView, and the onResume empty check still triggers a reload. I also need to check that no remaining caller still passes a raw integer.